The emulator tests repeat a long hand-written condition whenever they wait for music to start: a player exists and its state is 400. PauseTest does this twice and MusicTest once. Each copy re-encodes what "playing" means instead of asking MusicPlayer. The waits should read simply, and the tests should stay in step if MusicPlayer's notion of playing ever changes.

Today PauseTest waits for "the intro tune" and later for "the music again" with the same lambda. Each time it reads MusicPlayer's static player field, checks it is non-null, reflectively invokes getState and compares the result to 400, with a 10000 ms timeout. MusicTest carries the same expression. The duplication is the problem. It also ties the tests to the raw state constant rather than to whatever MusicPlayer itself considers playing.

I'll give Emulator one helper, waitForMusic(String what). It calls waitFor with MusicPlayer's static isPlaying through invoke on cls("util.MusicPlayer"), keeping the 10000 ms timeout. Its doc comment says isPlaying means the player exists and is STARTED (400). That meaning is probably already in MusicPlayer, but I still need to look and confirm it matches the old condition. Otherwise these tests change meaning.

I prefer this to a shared test lambda or constant because the check then lives in one place, owned by the production class. Both test files switch to the helper, and the wait descriptions stay as they are so timeout messages read the same. The assertions after the waits stay unchanged: paused state, the null player during the wait, and currentIndex equal to 2. Those assertions keep checking the behaviour.